The account tab host should load the account menu for all of its tabs itself. Today its view model only gets menu data that arrives through the screen's navigation arguments, so the host cannot build either menu on its own. Signed-out customers should see the guest menu on the account tab, and signed-in customers should see the member menu. Both menus should be built from the same account state, membership, preferences and voucher data the rest of the account screens use, so that the two views stay consistent.

Right now the view model factory builds AccountViewModel from personal-details, tracking, membership and voucher pieces, plus an AccountReturnAllOrdersExperiment. The menu itself comes only from `AccountFragmentArgs` in the saved state. The tab host needs to produce the guest and member menus, which means the view model needs the account manager, the menu provider and builder, the account services, a membership syncer, a preferences holder, the membership store, the voucher manager and one more value from `vdProvider`. None of these reach it today.

I'll pass a single AccountMenuDependencies bundle as one new constructor argument, built in a dedicated factory method next to the view model wiring. The alternative is to thread nine or so separate parameters into a constructor that is already long, and that is worse. The guest menu (AccountMenuProvider) and the member menu (AccountMenuBuilder) should use the same CommonMenuItemsProvider and VersionInfoSectionProvider instances, so I build those once and hand them to both. The flags value that CommonMenuItemsProvider and AccountAnimationSectionProvider take comes from `createHttpClientBuilder()`. That name is unclear for what is used as flags, and I should confirm it is the intended source. I create a separate AccountSectionProvider for each consumer, and OrdersSectionProvider gets its own AccountReturnAllOrdersExperiment. Both are cheap context-backed objects, but I need to check that a duplicate experiment instance does not double-log exposure.

Other code has to move with this. AccountServices is `internal`, and constructing it from the DI package probably needs it public. AccountViewModel gains the new parameter plus host-level state and events. Its `menuDisplayState` and `menuData` should become lazy so that a host-created view model without fragment arguments does not fail in its initializer. Its existing `uiState` is renamed to `viewState` so the host's `uiState` can expose the new state, and every caller of the old name needs updating. The guest/member decision depends on whether the account manager holds an auth token.

Tests should cover several things. A view model built through the factory with no fragment arguments must construct without error. When signed out, the guest menu is produced, and when a token is present, the member menu is. The menu provider and menu builder should share the same common-items and version-info instances. The `tabPosition`/`accountTabType` saved-state keys should select the right starting tab.